Tapping a row in a list by its text doesn't work through the test driver's plain tap. The face-check test has to find the guest row, cast its parent to ListView and fire the item click by hand. Tests should be able to tap a list row like any other view and have the list's item listener respond.

Right now AppDriver.tap finds the view by id or text. It then walks up through parents while the view has no click listeners, isn't clickable, and has a View parent. Then it calls performClick. A list row like "张小米" has no click listener of its own, because the ListView dispatches clicks to its OnItemClickListener. So walking up never reaches the listener, and performClick on some ancestor doesn't select the guest. That is why the test in DoorAndDevicesTest does the ListView cast and performItemClick itself, with a hardcoded position and id of 0, and then calls settle.

I'll handle this inside tap's loop rather than add a separate helper. Whenever the parent is an AdapterView, I'll treat the current view as a row. I'll ask the list for getPositionForView, pass getItemIdAtPosition as the id, call performItemClick, and settle. Using the real position and id fixes the hardcoded 0s, which only worked because the guest was first. Checking AdapterView instead of ListView covers spinners and grids too.

One edge case: if the text sits deeper inside the row, the walk climbs until the row's parent is the list. After that the test just calls app.tap("张小米"), and the ListView import goes away. The test should still land on HomeActivity.